The image download callback stops the fragment's loading animation through a method called `f`. Nobody reading it can tell what that call does. The animation's method should have a readable name that says it turns looping off. The loading indicator must still stop and hide exactly as it does today at full progress, on success and on error.

Today `onProgress` writes the percentage into `loadingProgress`. It shows `loadingLayout` only when progress is neither 0 nor 100. At 100 it also calls `loadingAnimation.f(false)`. `onSuccess` loads the type-1 image, hides the layout and calls `f(false)`. `onError` logs, hides the layout and calls `f(false)`. The one problem is the name: `f(false)` hides what it does. I am renaming the call to `loop(false)` so the three places read as "stop looping".

I am not adding a separate stop helper or a wrapper in the fragment. That would leave the unclear method in place and add a layer for no gain. The animation type's method probably needs the same rename, and any other callers of `f` on it still need a look so nothing breaks. The comment in `onProgress` that names the call must be updated too, or it will describe a method that no longer exists. Behaviour stays identical: the same conditions, the same visibility changes and the same `false` argument.

A test should pin down four cases:
- At progress 100, on success and on error, the layout is gone and looping is turned off.
- At progress 0, the layout is hidden but looping is not touched.
- At an intermediate value such as 50, the layout is visible and looping is not touched.